In the folder's track list, tapping a row's play icon does not play the track. The sound starts and is paused again at once. Tapping the icon again does not behave as a pause or resume, and the player can mix up a new track with resuming the current one. The icon should start, pause and resume the chosen track reliably.

Right now `playSound` prepares the player and calls `start()`, then checks `isPlaying()`. Because the player is already running at that point, it pauses straight away, so a fresh track is silenced as soon as it loads. `pausePlayListener` branches on `isAudioPlaying` but never updates it, so every tap probably falls into the play branch and the icon and the real state drift apart. It also tells a new track from a resume by comparing `currentPosition` with the tapped position. `playSound` sets `currentPosition` from `selectedKalmaIndex`, but the listener never sets `selectedKalmaIndex` to the tapped position first. As a result the stored index can point at the wrong row.

My fix is to make `playSound` only load and start, and drop the toggle. The listener then owns the state: it sets `selectedKalmaIndex` before loading, and it flips `isAudioPlaying` in both branches next to the icon change. I should check other callers of `playSound`, such as `audioDialogPlayer`, since any that relied on the old toggle will now always start playback. A test should tap a new row and expect the track to be playing with the pause icon. A second tap should pause and show the play icon. A third tap should resume the same player without reloading. Tapping a different row should load that track instead.